The sound database actions, such as SoundPoolStoreAction and its sibling query and write classes, implement the ads callback interface AdCallback even though they have nothing to do with ads. They should instead be typed as ordinary one-argument functions taking a connection, so the database layer no longer depends on the ads package.

Right now SoundPoolStoreAction implements AdCallback and exposes its work through execute(Object). The argument is a SqliteConnection, and the method runs one SQL statement picked by operation, binding value first and code second. The class borrows the ads callback type only because it happens to have the right one-argument shape. That ties app.sound.db to app.ads for no real reason. Probably whatever runs these blocks on a connection wants a plain function type anyway.

I'll switch the class to kotlin.jvm.functions.Function1 and rename execute to invoke. The body stays as it is, including the default branch that runs the lookup for any operation other than 0, 1 or 2. I'll also fix the class doc so it refers to invoke. The same swap has to happen in every sibling action: the title, record, query and write classes and the b6 writer. Callers that currently call execute or take an AdCallback still need a look. A test should check that each operation still binds value then code and returns the same result when called through invoke.